The chat code refers to the list adapter through an unclear type, J_2, and calls a bare method d(...) after each new message. Readers cannot tell that this means "tell the list a row was inserted." The chat listeners and adapters should use the standard RecyclerView names so the code is readable and can be maintained. Behaviour must not change.

In MessageSendTask, both message paths append the Chat to chatFragment.messages. Each then takes chatFragment.adapter as a J_2, null-checks it and calls adapter.d(messages.size() - 1), and finally scrolls chatRecycler to that same index. The existing comment already says the add must come first so the index points at the new row. From that ordering, d is probably the insert notification. The adapters that extend J_2 override a(), c(int), e(...) and f(...). Those match getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, so J_2 is evidently RecyclerView.Adapter under an unclear name. I'll type the field use as RecyclerView.Adapter, call notifyItemInserted, and import androidx.recyclerview.widget.RecyclerView in place of A0.J_2.

I could rename only this listener, but that would leave it out of step. ChatInsertTask has the same three blocks. TextItemAdapter, ChatAdapter and SpacingDecoration also need their overrides and casts renamed together, or the @Override annotations stop compiling. The field declaration in ChatFragment still needs a look so its type lines up. The add-then-notify ordering and the scroll index stay exactly as they are. A test should pin that after one send, the adapter gets exactly one insertion at the last index and the recycler scrolls to that same position.